The static resource facade in nl.veltabex.resources3 is called Resources2. The "2" suffix is a leftover with no meaning, and it makes every call site and every test setup read oddly. The class should carry its plain name, and all code that opens assets or raw resources, posts work to the UI thread, or installs the provider should use that name.

In NodeFactory, the private open(name) helper calls Resources2.openAsset and wraps the stream in a BufferedReader. It returns null when the stream is null. Resources2 is only a static facade over one ResourceProvider held in a public static field, so the suffix carries no meaning. The fix is a plain rename of the class to Resources in the same package, not a second class or an alias kept beside it. A wrapper would leave two names for the same static provider field, and a caller could set one and read the other.

Because this is a pure rename, nothing about behaviour changes. open() still returns null for a missing asset. Every importer has to move with it in the same step: Etc1, ShaderSource, MessageWorker, Renderer (its runOnUiThread calls), SplashActivityBase, and the test setups in NodeFactoryTest, RendererTest and PacfTestSupport, which assign provider. The existing tests should still pass once the provider is installed under the new name, and that is enough coverage. I still need to search the project for any other Resources2 reference, and for places where the new name could clash with android.content.res.Resources.